The identity upload screen talks to the image picker through hand-typed values. It puts "extra_image_items", "selected_image_position" and "extra_from_items" into the preview intent, reads "extra_result_items" back, and branches on the bare result codes 1004 and 1005. The grid adapter also launches the camera with a bare 1001. Nothing ties these copies to the picker, so a typo or a change on the picker side would quietly break front/back ID photo selection and deletion. The screen and adapter should use the picker library's own published names for these keys and codes, with no change in behaviour.

Right now the upload screen opens ImagePreviewDelActivity with three string extras: "extra_image_items", "selected_image_position" set to 0, and "extra_from_items" set to true. In onActivityResult it checks for result code 1004 and reads "extra_result_items", using only the first picked item for the front or back slot. It uses frontRequestCode and backRequestCode to tell the two slots apart. For result code 1005 it reads "extra_image_items" under request code 1003, and uses selectedViewId to work out which slot the preview came from. Every one of these values is a private copy of something the picker library owns.

That is the real problem. The picker already exposes these keys and codes on ImagePicker. If a key is misspelled here, or the library renames one or renumbers a result code, the screen doesn't fail loudly. The extra just comes back null or the result-code branch is skipped, and the user's chosen photo never shows up. The comment above the preview launch even says these are "the ones the image picker preview reads". The code is admitting they are borrowed. Referencing the library's names lets the compiler catch drift.

I'll import com.lzy.imagepicker.ImagePicker and swap each literal for its matching constant. The preview extras become EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. The result reads become EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and the codes become RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could add local constants in this activity instead, but that only moves the duplication into one place and still doesn't follow the library. The surrounding code already points toward the library's own names, so I'll use those.

I'll deliberately leave request code 1003, and the frontRequestCode and backRequestCode fields, alone. Request codes belong to the caller. Any value works as long as it matches what onActivityResult checks, and 1003 is used consistently in both preview launches and in the RESULT_CODE_BACK branch. The position value 0 and the flag true are data, not keys, so they stay too. The explanatory comment that still names "extra_result_items" in prose can stay, though it may be worth a look so it doesn't become stale.

The camera launch in ImageGridAdapter has the same pattern: imagePicker.takePicture(activity, 1001). It should use ImagePicker.REQUEST_CODE_TAKE, so that whatever handles the camera result inside the picker matches on the same value. I should search the rest of the project for other bare 1001, 1004, 1005 or "extra_" strings tied to the picker and treat them the same way. The permission request code 2 in the adapter is a separate matter, and I'll leave it.

The intent is to change no behaviour. The constants probably hold the same values as the literals they replace, but I should confirm that in ImagePicker before relying on it. If any differ, this screen has been quietly mismatched and the fix changes behaviour, which I'd want to know about. A test should pin down three things. First, the preview intent carries the image list under the library's items key, with position 0 and the from-items flag. Second, an onActivityResult with the picker's items result code and a result list fills ivFront when the request code is frontRequestCode and ivBack when it is backRequestCode. Third, the back result code under request 1003 updates the slot chosen by selectedViewId.